On the body authentication form, the image paths posted as room_rent_img (and the other three image groups) can be stale or carry duplicates. After a picture is added, removed or re-uploaded, a later submit can post paths that no longer match what the user sees. A submit can also try to upload files again even when everything is already uploaded. Separately, tapping the example picture link opens an empty viewer when no sample image was provided. Each submit should post exactly the current pictures, and the example link should do nothing when there is no sample.

Today the four fields zheng_imgJsonStr, deal_imgJsonStr, house_imgJsonStr and body_imgJsonStr live for the whole activity. On submit, the non-upload branch builds each one from its list only when it is empty. A string left over from an earlier round is reused as it is, and the field comment says so. In the upload-completion path, each string is rebuilt with toPicListStrs(list, currentString), so the old value is fed back in. I probably need to check toPicListStrs, but passing the current value suggests it appends to it. If so, each upload round stacks the new paths onto the old ones. Either way, once a string is set it stops following the lists, and that is why stale or duplicated paths get posted.

The submit handler has a second carried-over flag, needUpdate. The loop over allSelectList only sets it to true when a device picture (picType 2) lacks isUpload 2. Nothing in the lines I'm changing resets it before the loop. If one submit needed an upload, the next submit probably still sees true and goes down the upload path again, even after every picture has been marked uploaded.

The fix is to treat each submit as a fresh computation. I reset needUpdate to false right after allSelectList is put together, so only the loop decides it. In the non-upload branch I clear the four strings before the existing isEmpty checks. The checks then always build from the current lists, in the fixed zheng, deal, house, body order the handler already uses. In the upload-completion path I pass an empty seed to toPicListStrs, so each string is built only from its refreshed list. I keep the isEmpty guards that follow there, since they are harmless now. The field comment changes too: it should say the string is built on every submit, not reused.

I could instead drop the fields and build the strings as locals at post time. That is cleaner, but the upload-completion path assigns them and later code probably reads them. Clearing and rebuilding keeps the current flow and touches less.

The example-picture fix is small. sample_img may be empty, so the example_pic click handler calls showExamplePic only when TextUtils.isEmpty(sample_img) is false. When there is no sample, the tap does nothing.

Edge cases. If a list holds only the placeholder add item, the built string should be empty, not carry over an old value. The allSelectList size-4 check still shows the "您还没添加图片" toast, so that path stays the same. The counts zhengSize, dealSize and houseSize are taken from the lists on every submit. So the index ranges the completion path uses to split pictureTypeArrayList back into groups stay consistent with that submit.

A test should submit twice with a picture added or removed in between and check that room_rent_img and its siblings match the second set exactly, with no repeated paths. It should also run an upload round followed by a second submit and check that the second submit does not upload again. Finally, it should tap the example link with an empty sample_img and check that no viewer opens.